The ratings header binding still refers to ReviewListItem.RatingHeaderItem, but the header item type is ReviewListItem.RatingHeader. The adapter now passes that type in, so the binding needs to accept it again and the ratings header can build and bind.

Right now the implementation's setFilterState takes a ReviewListItem.RatingHeaderItem and stores it in ratingsFilter. executeBindings reads that field back as the same type. The abstract RatingsDetailBinding is being retyped to ReviewListItem.RatingHeader, both for the protected field and for the abstract setter. So the override signature and the local variable in executeBindings have to follow, or the override no longer matches and the field assignment fails to compile. The adapter casts getItem(position) to ReviewListItem.RatingHeader and hands it to setFilterState, which is why the binding must take that type.

I am only retyping. The dirty-flag handling, the synchronized block and the logic that derives the summary, chips and highlight stay as they are. Neighbouring bindings go through the same rename: ReviewLabelBinding switches to ReviewEmpty, and RatingItemBinding2 switches to Review with getUnread and getFeedbackText. I still need to check that the accessors executeBindings calls on ratingsFilter exist with the same names on RatingHeader. A test should bind a RatingHeader through the adapter and confirm that the rating, the selected filter and the highlight state render.